In the play fragment, the local variable that holds the search-box text in both the pull-to-refresh handler and the search action is called `epd`. That name says nothing about its contents. It should have a clear name so the two search paths are easy to read, with their behaviour left exactly as it is.

In PlayTwoFgt, `onRefresh` and `goToSearch` both read the search box with `Commonly.getViewText(etxtSearch)` into a local called `epd`. On refresh, non-empty text shows the progress dialog and calls `requestInfo(text, "1")`. Empty text calls `requestInfo("", "")` with no dialog. In `goToSearch`, empty text sends nothing. The name `epd` is unclear, and the reader has to trace its use to learn that it is the search keyword. StrollMuseumFgt has the same two methods using a local `s`, and I'm renaming that one to `searchText` as well so the two fragments match.

This is a rename only. The empty-check, the dialog handling and the arguments to `requestInfo` all stay as they are. I'm not pulling the shared "read text, check, request" logic into a helper, because that would change structure beyond what is asked. Since nothing changes in behaviour, the existing tests for these paths should still pass: refresh with text, refresh when empty, and a search with an empty box that sends no request.